The game code is full of unclear or misspelled names. The boss counter is called `iCount` and the wave timer `seftTimElapsed`, and there are typos such as `isCanDestory`, `bosSmallMove` and `STAR_GAME`. This makes the code hard to read. I want clearer names with no change in behaviour, and the tests should follow the new names.

The field `iCount` on MyGameCanvas records which boss the player has reached. The comment next to it says as much. It starts at 1. When a boss dies and iCount is not 3, the death handler increments it. The same value selects the boss image, picks the enemy beam offsets in Actor, and chooses the briefing text in Info. The generic name hides all of this, so I am renaming it `iBossNumber` together with the other misspellings. Every read and write moves to the new name; none is removed, and the logic stays as it is. The boss test reads this field directly after each kill and expects it to be 2, then 3, so its assertions have to use the new name or the test will no longer compile.

I still need to check any other test or file that touches these identifiers. The test should keep pinning the same sequence. After the first boss is killed the counter reads 2, after the second it reads 3, and the third kill leads to the end-of-game message. That confirms the rename changed no behaviour.